Several query call sites still cast the result of SqlQuery.acquire back to SqlQuery, and do the same for values that already have the target type. The casts add nothing and make the database code harder to read. Remove them without changing behavior.

In findSystemIdInfo the result of SqlQuery.acquire(2, ...) is cast to SqlQuery before it is bound with the workSpecId and generation. The same pattern is in the tag lookup, the filter queries and the device connection query. Dropping the cast only compiles if acquire is declared to return SqlQuery, so I should confirm its signature first. If it does, the cast is noise. I am removing these casts. Other casts nearby, such as on this.target to SystemIdDatabase or on this.primary, probably still narrow a broader type, so I leave them.

Alongside this I am dropping a few other casts that look equally unneeded: the Context cast on contextRef.value, the String[] cast on values.clone(), and the Map cast on resultSource. Each of these needs its declared type checked, because if contextRef.value or resultSource has a wider static type, removing the cast would break the build or change which overload is picked. No runtime behavior should change, so the main check is that everything compiles and the existing query tests still pass.